Saving the profile in settings does not send the user's marketing-communications consent, so the server never learns whether the user agreed to receive marketing. The profile update should carry that choice each time the profile is saved, so consent on the server stays in step with what the user picked.

At present EditProfileController's profile update calls SettingsWebService.editProfile with the token, name fields, gender, NIF, tax name, mail, birth date, phone prefix and number, zip and country codes, the base64 image and the literal "profile". The user's marketing-compliance choice is not part of that request. I'll read it from the UI through mCallback.getMarketingComplianceChecked() and pass it as one more argument, as the string "1" or "0". That matches the form-style string parameters the call already uses, where a Boolean would probably serialise as "true"/"false".

The editProfile signature in SettingsWebService has to gain this parameter in the same order. The callback interface needs the getter, and the fragment has to implement it from its checkbox. The checkbox should probably start from the stored user's current value, or an untouched save could quietly revoke consent. A test should check that a checked box sends "1" and an unchecked one sends "0".